The generated-style view binding classes, ToolItemBinding among them, put an explicit cast on every ViewBindings.findChildViewById result. The lookup is already generic and infers the type from the assignment, so each cast only repeats the declared field type. That adds noise and makes long lookups wrap awkwardly. Remove the redundant casts everywhere, without changing how binding behaves.

In ToolItemBinding's bind method I see six nested lookups, for ivGradient, ivGradientTab, selectedBorder, selectedBorderTab, toolPreview and toolPreviewTab. Each one casts the result of ViewBindings.findChildViewById to ImageView, which is the local variable's type. The method is probably declared generic, returning T, and Java infers T from the assignment target, so the casts add nothing. Each lookup sets id first and null-checks its result afterwards, and that stays as it is. The same pattern runs through SquareResultTabBinding, StarsBinding, SquareTabBinding, GridActivityBinding, SliceLayoutBinding and probably other binding classes too, so I clean them all the same way.

Behaviour should not change. The generic method's erased cast at the call site checks the type just as the explicit cast did, so a wrong view type still throws ClassCastException rather than the missing-view error. The comment in SquareTabBinding relies on exactly that. I leave the root casts alone, such as (RelativeLayout) view in StarsBinding or (ConstraintLayout) view in SliceLayoutBinding. Those are casts on a plain View parameter and are still needed. Some wrapped lines could now be rejoined, but I keep the formatting change small. A test should bind a layout that has every id and check the fields. It should also remove one child, such as toolPreviewTab, and check that the missing-id error still names it.